Two things are wrong in the DbTableRest listing endpoints. In selectDbTableList, one data source whose connectcenter lookup fails (for example, an unknown connection type) ends the loop. Every row after it then silently drops out of an otherwise successful response. In searchDbTableList, local tables marked "dataSource" get no data source name, while the list endpoint calls them "本地数据表". Every row should come back, and local tables should be named the same way in both endpoints.

Today selectDbTableList wraps its whole loop in a single try. Each non-local row makes two remote calls to connectcenter, one for the database and one for its connection type. If either throws, the catch logs only the message and the loop stops. The response still returns success, but it holds only the rows processed so far. I want the try inside the loop, around the lookup only, with result.add after the catch. A failed row then keeps a null name and connect type, the same as a null database, and the next row is still handled. I am keeping the behaviour of searchDbTableList: a remote failure there is not caught and fails the whole request. That endpoint does need the "dataSource" check the list endpoint already has, so local rows get "本地数据表" and no remote lookup is attempted for them.

The test for selectDbTableList should add a source, db3, whose connection type is unknown, placed before db404. It should then assert that all four rows come back and that the last row, db404, has a null name. The search test should save its second row with dataSourceId "dataSource" and check both names, "Archive" followed by "本地数据表". That pins down both the remote lookup and the local marker in the search path.